The bus interfaces for receiving injected collaborators go by inconsistent names. Some are "Consumer" (IndexApplicationConsumer, ComponentFactoryConsumer), and some are short "Listener" names (ApplicationListener, FactoryListener, RendererListener, ColorizerListener). Each should be named consistently after the type it delivers, so it is clear which interface hands over which component.

BaseMainActivity currently declares it implements IndexApplicationConsumer and ComponentFactoryConsumer alongside ResultCallback, and imports both from the bus package. Other classes receive the same kinds of objects through differently named interfaces. The fragments and dialogs use ApplicationListener and FactoryListener, plus RendererListener and ColorizerListener. SearcherListener and FragmentListener already follow a plain "Listener" pattern. I'm settling on the full collaborator name plus "Listener": IndexApplicationListener, ComponentFactoryListener, PageRendererListener and DialogColorizerListener. Those names match the concrete types IndexApplication, ComponentFactory, PageRenderer and DialogColorizer. I'd rather not keep "Consumer" or the short forms, because they don't say what is delivered.

In this activity only the two imports and the implements clause change. The callback method bodies are not touched here, so the renamed interfaces probably need to keep the same method signatures; I still need to confirm that. The same rename has to reach BaseUpdateActivity, SplashActivity, InfoFragment, InfoDialog, ExpandableListFragment and SearchDialog, and also the interface files and probably EventBus dispatch. Compiling the whole project and checking that components are still delivered at startup covers it.